The kanji selector fragment's view binding fills its grade and JLPT selector text fields through a helper on `Utils` with the unclear one-letter name `b`. Right next to it, the container lookups use the descriptive `findRequiredView`. No reader can tell from the call site what `b` does, whether it enforces presence, or whether it casts. The same short call appears in many other fragment bindings. The wanted outcome is that every binding uses the clearly named required, typed lookup, with the same ids, field descriptions and view types, so bindings read consistently and behave the same.

Right now the constructor of `BaseKanjiSelectorFragment_ViewBinding` binds `selectorGrade` and `selectorJLPT` with `Utils.findRequiredView`. It then binds twelve `TextView` fields with `Utils.b`: `tvSelectorGrade1` through `tvSelectorGrade6`, `tvSelectorGradeS`, and `tvSelectorJLPT5` down to `tvSelectorJLPT1`. Each `b` call takes the source view, an `R.id`, a description such as "field 'tvSelectorGrade1'", and `TextView.class`. That is the signature of a required lookup that also casts to the requested type. The name says none of this. Two naming styles also sit side by side in one method.

The need is readability and consistency, not a behaviour change. Anyone maintaining these bindings has to guess what `b` does before trusting that a missing or wrong-typed view gets reported. So I want every such call to use `Utils.findRequiredViewAsType` with the same four arguments. Then the intent is plain, and it matches the `findRequiredView` calls that already name themselves.

I could also switch these fields to `findRequiredView` plus a manual cast, since that helper is already used here. I'd rather not. That moves the type check out of the helper, bloats every line, and can change what a type mismatch reports. Another option is to leave the calls alone and add a comment near `b` on the `Utils` side. That only hides the problem in one place and leaves every call site opaque. Renaming the call to the typed, required helper keeps each line's shape the same: source, id, description, class.

The main point to verify is that `findRequiredViewAsType` exists on this `Utils` and behaves exactly as `b` does today. It should fail when the id is missing, use the description text in its error, and cast to the given class. I still need to read `Utils` to confirm this. If `b` is the only implementation, I probably keep one body and make the descriptive name the real method. Then the one-letter form becomes a thin delegate, or goes away once no caller is left. The arguments stay byte-for-byte the same. The ids, the quoted field names and `TextView.class` must not drift, because the description string is what surfaces when a layout lacks a view.

This can't stop at one file. The same `Utils.b` pattern appears in the bindings for `MenuFragment`, `RadicalFragment`, `TestKanaConfigFragment`, `TestKanjiConfigFragment`, `TestKanaResultFragment` and `DrawFragment`. Those cover `TextView`, `GridView`, `Spinner`, `Button`, `LinearLayout` and `ImageView` fields, and probably more bindings I haven't listed. `TestKanjiConfigFragment_ViewBinding` extends this base binding, so both should move together to avoid a mixed hierarchy. After the sweep I'll search for any remaining `Utils.b(` callers. Only then is it safe to drop the short name.

For tests, I'd bind the kanji selector fragment against its real layout. The test should assert that all twelve selector fields and both containers are non-null and that the text fields are `TextView` instances. A second case should bind against a layout missing one id, for example `tvSelectorJLPT1`. It should check that binding fails and that the message still names "field 'tvSelectorJLPT1'". A case with a view of the wrong type under a selector id would confirm the type check. The same non-null check, applied to the other fragments' bindings, guards the rest of the sweep.